The repository methods that record and read the "last sync succeeded" flag have misleading names. The writer is called as if it backed up the database, and the reader is named as if it reported pending work, when it actually returns true after a successful sync. Anyone reading the sync flow can easily misread the date-validation logic. I want both methods, their interface declarations, callers and comments named and described for what they really do, with no change in behaviour.

Right now `backupDatabase` in AppDatabase only opens a transaction and calls `AdDatabase.setOpcaoBoolean(db, "SYNC_SUCCESSFUL", true)`. It backs nothing up. `hasPendingSync` returns `AdDatabase.getOpcaoBoolean(..., "SYNC_SUCCESSFUL")`, so it is true exactly when a sync has succeeded, which is the opposite of what the name suggests. This makes SyncService hard to follow. `checkDatabaseDates` returns true early when `!hasPendingSync()`, and `setValidateDates(hasPendingSync())` reads as "validate when something is pending". The success path also calls `backupDatabase()` right before `deleteBackups()`, which looks contradictory. The comment in the writer also names `isOpcaoUm` as the reader, but the reader calls `getOpcaoBoolean`.

I'll rename them to `setSyncSuccessful` and `isSyncSuccessful` instead of keeping the old name and negating the return value. Inverting would change every caller's logic and risk flipping the date check. A straight rename keeps the boolean identical at each call site. So I have to update the AppRepository interface, both implementations here, the three SyncService call sites, and the Javadoc that cross-references these names, including the `isFeatureSupported` and generic-setter comments. Other AppRepository implementations or test doubles probably need the same rename, and that still needs a look. A test should pin that after `setSyncSuccessful()`, `isSyncSuccessful()` returns true, and that SyncService's date validation gets the same value as before.